In the lunar date picker, confirming a day late in the twelfth lunar month gives the wrong Gregorian date. This happens when the day falls more than 400 days after 1 January of its Gregorian year, for example the last day of lunar 2017, which is 2018-02-15. Confirming such a day should return its real Gregorian date.

The code that turns a lunar year/month/day back into a Gregorian Calendar starts at 1 January of the same Gregorian year. It then steps forward, calling LunarCalendarUtil.getLunarDate and comparing against the target. The loop stops after 400 iterations or once the year passes MAX_YEAR. The comment assumes the day lies within about 13 lunar months of that start, but a lunar year with a leap month can run past 400 days from 1 January. Lunar 2017 ends on 2018-02-15, which is more than 400 days in. For that day the search gives up before reaching the target and the wrong date comes back.

Raising the cap to another magic number would just move the edge. I'll drop the count and keep the MAX_YEAR guard. The real stop point is when the lunar year read back exceeds the requested year, because past that point no match can come. That bound is exact and still ends quickly when no match exists. A test should show 2018-02-15, switch to lunar, confirm, and expect 2018-2-15 back.